The gauge composable lambdas, CircularStroke among them, are built on base classes and interfaces whose names are unclear, such as uCyw5AQaJIpnfeNCKU.J0j8WvxGTZ4_2 and dnPtQ5wSTqDlylnuvXN.KMXKFtcVqh9AN_2. Their entry method is called ff2cr4xIiOVe, and they return lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX. This makes it hard to see that they are ordinary two-argument Kotlin function objects, and hard to call or pass them from Kotlin-aware code. I want these classes to present the standard Kotlin lambda, function-type and Unit types. Their behavior must stay exactly as it is: same arity, same forwarded arguments, same flag handling.

CircularStroke holds a draw scope, a stroke color, a radius, a stroke width, a sweep angle, a style callback, drawFlags and mode. Its constructor passes arity 2 to its base class. When ff2cr4xIiOVe is called with a composer and a boxed int, it unboxes the int and ignores it. It then calls GaugeComposables.circularStroke with the stored values, except that drawFlags goes in with bit 1 forced on. It returns a single shared constant. The base class behaves like Kotlin's Lambda and the interface like Function2. The style field's type looks like a three-argument function, and the returned constant acts as Unit. The unclear names hide all of this.

My plan is to change the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. I will rename ff2cr4xIiOVe to invoke, type style as Function3, and return Unit.INSTANCE. The constructor comment should then name invoke instead of the old method. I could keep the old types and only add comments, but callers that expect real Function2 values still would not accept the class. Going to the standard types is the only way to get real interoperability.

This only works if the whole set moves together. GaugeModifierLambda, GaugeRenderLambda, CircularLabel, CircleItemLambda and layout.ScreenLayout share the same base class, and all but CircleItemLambda the same interface. CircleItemLambda implements the three-argument interface, so it becomes Function3, and its not-null check becomes Intrinsics.checkNotNullParameter. CircularLabel's text style becomes Function0. GaugeComposables.circularStroke still receives a style argument, and its parameter probably needs to become Function3 so the cast keeps compiling. Any caller that invokes ff2cr4xIiOVe or compares results against the old constant needs a look too. The composer type eD9WW9a.J0j8WvxGTZ4_2 and the draw scope type stay as they are.

A test should check four things. CircularStroke is a Function2 with arity 2. Invoking it forwards radius, strokeWidth, sweepAngle, style and mode unchanged. drawFlags arrives with bit 1 set, including when the stored value already has bit 1. The return value is Unit.INSTANCE. It should also confirm that the incoming int argument has no effect on what is forwarded.